The model class behind the active products list and its purchase-date field are misnamed. The list also holds the planning-system subscription entry, and the date is when an item started rather than a purchase. The class and field need clearer names so readers stop misreading them.

In the comparator branch just above case 1, the two items are cast to ActiveProductItem and their purchaseDate strings are parsed through ActiveProductsFragment.parseTimestamp. A null result becomes Long.MIN_VALUE. The values are compared with SnackbarHelper.compare, passing obj2 before obj, so the order is inverted. In OffsetBitSetInput the same type is filled with the planning subscription entry and with permanent products, and both pass createdAt into that date slot. So "purchase" fits neither kind of item, and the class name is too narrow. I am renaming the type to SubscriptionItem and the field to startDate rather than only adding a comment, because the names show up at every use.

The sort must not change. The argument order and the Long.MIN_VALUE fallback stay exactly as they are, and only the cast and field access move to the new names. Everything else that uses the type has to follow: the items list in ActiveProductsFragment, both lists and both constructor calls in OffsetBitSetInput, the item class itself, and probably the adapter that binds the rows, which still needs a look. A test should check that the comparator still produces the same order as before, including for items whose date does not parse.